Users whose legacy flag is 1 and whose subscription level is not 2 are still sent to the old legacy offers screen when they try to play a mix from the mix content screen. The home screen and the mix details screen are moving to the standard offers screen. All three places should show these users the standard offers screen, still as a one-time offer, so the old legacy screen no longer has to be kept.

In MixContentActivity the play handling has three branches. One depends on the current view. One covers currentView 4 when the player's mix id matches rmrMix. One covers being connected or having the mix downloaded. In each, a user whose subscription level is not 2 and whose RMRPreferences.getLegacyUser value is 1 gets an intent for OffersLegacyActivity with ONE_TIME_OFFER set to true. HomeFragment and the mix details fragment use the same pattern and are switching to OffersActivity, so this activity is the remaining caller to update. The smallest fix that keeps behaviour consistent is to change only the target class in all three spots and leave the ONE_TIME_OFFER extra as it is. OffersActivity still needs checking to confirm it reads that extra the way the legacy screen did.

I could merge the legacy branch into the later ones, since they now launch a similar screen. I won't, because the cohort "98" branch and the final branch may pass different extras or targets. Merging would change the flow for legacy users beyond swapping the screen. After this, I should search for any remaining OffersLegacyActivity references, including imports and the manifest, before the class is removed. A test should confirm that, in each of the three branches, a legacy-flag user whose subscription level is not 2 starts OffersActivity with ONE_TIME_OFFER true, and that the cohort and default paths behave exactly as before.